The restart blocks for the compatibility and mirror soul screens call into classes with opaque two-letter names (dx, kp, wv), so neither the dispatch in CompatRestartLambda nor its doc comment says which composable each kind reruns. Those helper classes are getting descriptive names across the project, and this file needs to follow so that it stays readable and keeps compiling.

CompatRestartLambda switches on kind. Kind 0 calls dx.b with an Integer and two Longs. Kind 1 calls dx.c with a vb0 and an object. Kind 2 calls kp.a with an Integer and a vb0. Every other kind falls through to wv.c with a value, a gc0 callback, a modifier, a label and a placeholder. Each call gets the composer, the flags from RecomposeFlags.updateChangedFlags(changed | 1) and, where the callee takes it, defaults. The class-level comment lists the same cryptic names, so a reader learns nothing from it.

The target classes are being renamed elsewhere: dx becomes ReadingTextHelpers (its a also moves in ProfileCompatUtils), kp becomes ScoreRevealIndicator, and wv becomes MirrorSoulAnswerField. MirrorSoulAnswerField.c registers new CompatRestartLambda(3, …), which the default branch handles. I only change the class qualifiers and the comment. Argument order, casts, method names and kind numbers stay exactly as they are, because the restart must rerun with identical arguments. Renaming the methods too would touch more callers than is worth it right now. A test should check that each kind still reaches the same composable with the same arguments, mainly that kind 3 reaches the answer field with its defaults intact. Compilation is the main check that no stale reference to the old names remains.